HeadCharComparator gives an inconsistent answer when two rows carry the same special marker in "model" ("@" or "#"). It reports them as unequal, so sorting a list with several such rows can misbehave or fail the comparator contract. Such rows should compare as equal.

Right now compare checks whether lhs's model is "@" or rhs's model is "#" and returns -1. Otherwise it checks whether lhs's model is "#" or rhs's model is "@" and returns 1. When both rows are "@", the first branch fires and gives -1 whichever way round they are passed, so compare(a,b) and compare(b,a) are both negative. That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract". Both "#" has the same problem. The old comment even admits that the left-hand checks decide these cases.

The fix is an early check that returns 0 when both models are equal and are one of the two markers. After that, the existing -1 and 1 branches stay as they are for mixed cases. I keep the check narrow so ordinary equal models still go through whatever logic comes after, which probably compares head characters. A test should confirm that two "@" rows and two "#" rows each compare to 0 in both directions. It should also confirm that "@" still sorts before a normal row, a normal row still sorts before "#", and that sorting a list with many markers does not throw.